The text-input listeners in the forget-password screen chain RxJava calls with cryptic names (j4, I0, X2, J4), so nobody can tell at a glance that they skip the initial value, debounce, hop to the main thread and subscribe. The same pattern is in the order-list search box. Make these readable with the standard operator names. Also bring the fragment's factory in line with the other fragments' naming.

Right now `ForgetPasswordFragment` wires `RxTextView.textChanges` on `mobileCodeInput` and `cardIdInput` through `.j4(1)`, `.I0(300, TimeUnit.MILLISECONDS)`, `.X2(mainThread())` and `.J4(onNext, onError)`. The arguments make the intent clear: a count of 1, a 300 ms window, a scheduler, and two callbacks. So these are skip, debounce, observeOn and subscribe. It is unclear why they carry these names. I'll write the ordinary RxJava 1 names instead; the `rx.android` scheduler package suggests 1.x. The behaviour should not change: the first emission is still dropped, typing is debounced by 300 ms, and `onVerifyCodeChanged`/`onAccountChanged` and the error handlers still run on the main thread. I still need to check that the Rx dependency in this module actually exposes those standard methods, not only the short aliases.

The search box in `OrderListFragment` does the same thing with a 1000 ms window, so I'm fixing it too rather than leaving two styles side by side.

Separately, `createInstance(userId)` becomes `newInstance(userId)` to match `VerifyFragment.newInstance()`. Every caller of `createInstance` has to be updated, likely in `VerifyCodeActivity`'s fragment switching and any Java callers relying on `@JvmStatic`.

A quick test should check three things. Typing fast fires the callback once, after the pause. The initial empty text does not fire. The callbacks land on the main thread.